Resuming a movie from Home's Continue Watching row has a test only for the built-in player. Nothing checks what happens when the user has chosen an external player for movies. In that case the movie's stream should go to the external app, and the built-in player should not start playing it as well. Without a test, a later change to the resume path could quietly ignore the user's player choice, and nobody would notice.

The neighbouring test seeds a progress row and a history entry for "Night Chase". It opens Home on HomeRow.CONTINUE_MOVIES and clicks the card. To find the card, it takes the last clickable node before the title's text node. It then waits until player.currentUrl is the movie's streamUrl and the position is 1_200_000L. That only covers the built-in route. I want the same flow with the external-player preference for movies switched on, so the row's click handler is checked for respecting SettingsRepository.setExternalPlayerMovies. I can't assume it does until this runs. If it fails, the resume path on the home screen needs a look.

I'll enable the setting inside the home(...) seed block, together with the progress and history rows, so it is already in place when the screen first composes. The click reuses the existing node lookup, so both tests target the card the same way. For the outcome, the clearest check is the intent Robolectric records. I'll wait until shadowOf(activity.application).peekNextStartedActivity()?.dataString equals the stream URL. That polls with until rather than checking once, because the launch may happen after some async work.

The second half matters as much as the first. After the intent is seen, I assert that player.currentUrl is not the movie's URL. That rules out a path that launches the external app and also loads the stream into the in-app player. I only need to add imports for assertNotEquals and shadowOf. The fixture, the seeded IDs and the timestamps all stay the same as in the built-in case.